Permission checks crash when the target is not something an Activity can be resolved from: an unsupported object throws IllegalArgumentException, and a null one fails on getClass(). Such cases should not crash; every requested permission should simply count as still needing to be asked for.

Right now PermissionHelper's resolver returns an Activity for an Activity target, and probably for a Fragment target through an earlier branch. Anything else reaches the throw, and for a null object the message itself fails on object.getClass(). getDeniedPermissions then calls activity.checkSelfPermission for each permission, so a null activity there would also blow up. I'd rather the helper degrade than crash. The resolver should return null for unsupported targets. getDeniedPermissions should treat a null activity as "nothing granted" and return all requested permissions via Arrays.asList.

Returning all of them, rather than an empty list, means callers still go on to ask rather than assume access. One edge case: Arrays.asList gives a fixed-size list, unlike the ArrayList built on the normal path. Any caller that adds to or removes from the result still needs a look. Other callers of the resolver now receive null where they used to get an exception, so they need checking for null handling too. A test should show that getDeniedPermissions(null, perms) returns every permission in order, and that an unsupported object no longer throws.